Callers have no shared way to ask whether the app was already running when a screen opened, so a launch from a link cannot tell a cold start from a warm one. They also lack a Kotlin-style lazy holder they can use from Java, such as the welcome observer's retail store channel preferences, which should be created only when needed.

Today AppUtils offers only the cookie and user-agent helpers. I want a check that another of the app's activities is alive. AppLifecycleObserver already counts live activities, so isRunningApp can return true when activityCount is greater than 1. Counting the calling screen itself is the reason for that threshold. The Context parameter goes unused for now, but it keeps the call site uniform. One thing still needs a look: whether the counter is updated before the calling activity's onCreate reads it. If it is not, the threshold is off by one.

WelcomeDataObserver needs to hold a Lazy of RetailStoreChannelPreferences. That way the preferences are built only when the channel feature is enabled. I am adding a generic lazy wrapper over LazyKt.lazy that returns kotlin.Lazy, and that observer's imports switch over to match. A test should check that the initializer does not run until the first getValue, and that it runs once across repeated reads.